Several screens carry statements that do nothing: a discarded isGroupExpanded call in comment group-click handlers, and fields assigned twice in a row. In the collection detail fragment, these dead lines should go so the code reads clearly, with unchanged behaviour.

In CollectionDetailFragment the onGroupClick handler opens with expandableListView.isGroupExpanded(groupPosition). It is a query whose result is thrown away, so it has no effect. The real work is storing globalGroupPosition and the check that the user is not replying to their own comment. The same pattern sits in the news and video detail handlers, and I clear it there too. I delete the call rather than use its result, because nothing in the handler branches on expansion state and the handler's return value stays as it is.

The view setup also assigns expandableListView from R.id.detail_page_lv_comment. I believe this is a second assignment of the same field. Before I drop it, I need to confirm the field is still assigned before setOnGroupClickListener runs, otherwise the fragment would crash with a null pointer. A test should open the fragment and click a comment group. The reply dialog should open for other users' comments and stay closed for the user's own.